The menu fragment's employee loader reads the logged-in user's name and email in the background, then writes them straight into the TextViews from that worker thread. Android allows views to be touched only on the main thread. When no user is stored for the key, the code also dereferences null. Either case can crash the menu. Name and email should show up reliably. If no user row exists, the screen should stay as it is and not crash. The one-off background executors used around the app also keep their worker threads alive after the task is done, and that should stop.

In cargaDatosEmpleado the photo is set on the calling thread. Then a fresh single-thread executor reads the "usuarioLogeado" key from preferences, fetches the UsuarioApi through usuarioApiDao().getUsuario and calls tvNombre.setText and tvEmail.setText directly inside the background Runnable. Touching views off the main thread is not allowed, so this can throw. Nothing checks the lookup result either, and an empty or stale key probably returns null, so getNombre() then fails.

I keep the Room query on the background thread, because database access should stay off the main thread. The view updates go back to the main thread through a Handler on context.getMainLooper(). That matches how actualizaBadges already seems to post its result back, so the fragment stays consistent. I could switch to LiveData the way Configuraciones does with mUsuario.postValue, but that means wiring up an observer for a one-shot load, and the posted Runnable is the smaller fix. Inside the posted Runnable I guard on usuario != null and leave the views untouched otherwise. getEmail() is still lowercased without a null check on the email itself, so I'm assuming a stored user always has one.

The other issue is Executors.newSingleThreadExecutor().execute(...) being used inline and never shut down, so each call leaves behind an executor whose thread isn't released. I keep the executor in a local and call shutdown() right after execute. Shutdown still lets the submitted task finish, so behaviour doesn't change: logout still deletes in the background without waiting before finishAffinity, and actualizaBadges still posts its result. The same pattern appears in Configuraciones, CambiarPass, Nominas and AppController.imageDownload, so I apply the same fix there. While in AppController, the scaled decodeFile should return null when the underlying decode gives no bitmap, and not dereference it.

A test should open the menu with a logged-in user and check that the name and the lowercased email appear once the background work and main looper have run. A second case should have no stored user for the key and check that the fragment loads without crashing and the text views keep their previous content.